When a hierarchy's all-member name contains characters that are special in XML, such as quotes, ampersands or angle brackets, the serialized hierarchy XML comes out malformed, and the name does not read back correctly. The name should be written escaped and restored exactly when read.

When the hierarchy serializes itself, the attribute string is built by concatenation. The allMemberName attribute is written from mAllLevelName with no escaping, and that happens only when getAllLevelIndicator() is true. Parsing pulls the value back through extractFieldValue("allMemberName", ...) and stores myVector.get(0) as it is. So a name like `Total "All" & Co` ends the quoted attribute early or leaves a bare ampersand. Any name that was escaped would also stay escaped after a round trip. The class already has convertToXMLChars and convertFromXMLChars, probably from MetaObjectBase. I apply the first when writing and the second right after extraction. That way the write and read sides stay symmetric and I don't need a separate escaping scheme.

Other attributes, such as mDeployment, are concatenated raw too. They probably deserve the same treatment, but I'm limiting this change to the all-member name. A test should round-trip a hierarchy whose all-member name contains quotes, ampersands and angle brackets. It should check that the output is well-formed XML and that the parsed name equals the original. It should also check that a plain name is unchanged.